The sign-in and logout code passes the app's shared preferences around as an unclear holder type. Every caller has to cast one of its fields back to SharedPreferences before reading or editing the token, name and username keys. The coroutine that logs the session out on the server also has a name that says nothing about what it does. Both make the login, logout and settings paths hard to follow and easy to get wrong. Callers should be able to reach the preferences through a clearly named, typed settings object, and the server-logout job should be named for what it does.

Today LogoutAction stores its preferences as A.j0_2, and both branches reach the real store by casting prefs.i to SharedPreferences before removing "token", "name" and "username". Kind 0 does that, clears ApiClient.authToken and shows a message. Kind 1 first starts PauseCoroutine2 on the scope through z3.u_2.q, then removes the same keys and sets the user state to null. UserSignInHandler and AppContentScreen use the same untyped cast, and MainActivity builds the holder from getSharedPreferences("furrytok", ...). Any mismatch in that cast only shows up at runtime.

I'm replacing the holder with a named AppSettings type that exposes a typed prefs field. Callers then write prefs.prefs.edit() with no cast, and the SharedPreferences import in LogoutAction goes away. I also rename PauseCoroutine2 to EndSession, because it performs the server logout and then drops the in-memory token. I keep its constructor arguments, (2, null), and its place in the sequence: it still starts before the prefs are cleared, since the request needs the token. I don't wrap the key removal in a helper. Keeping the three literal keys in place keeps them visibly matched with what UserSignInHandler writes.

This is a type and name change only, so every constructor that takes the holder has to move together. That covers AuthContent, UserSignInHandler, AppContentScreen and MainActivity's onCreate, plus any other users of A.j0_2 or PauseCoroutine2 I still need to check. A test should confirm that both logout kinds remove exactly the three keys and null the user state. For kind 1, it should also confirm the session-end job is launched before the keys are cleared. Finally, signing in and then logging out should leave no "token", "name" or "username" in the store.